In the group settings screen, the member grid has a delete mode. In that mode, the action cells at the end of the grid, such as the 添加 (add) cell, can show a member's delete badge when they reuse a recycled member cell. That looks like the action itself can be deleted. Action cells should never show the badge, whatever view they recycle.

In MemberGridAdapter's getView, the visibility of iv_delete is set only in the member branch, where it follows isShowDelete. The action cells are matched from the end of memberList, and they set their head image but never touch iv_delete. So when a member cell that was bound with the badge VISIBLE is passed back as contentView for an action position, the badge stays visible. The simplest fix is to hide iv_delete once, right after the holder is resolved and before the position checks. The member branch then sets it again on every bind, so members keep their current behaviour. I prefer this to adding GONE in each action branch, because a future action cell cannot then forget it. I also want the comments to say why the reset happens.

The test in GroupsTest needs to pin this down. As the owner, it waits for the grid to show 删除 and clicks the last cell's iv_headimage to enter delete mode. It then checks that cell 0 shows the badge VISIBLE. Finally it binds position getCount()-2 (the add cell) using that same view as convertView and asserts the badge is GONE.